The invalidation service binder is currently a class called MultiInstanceInvalidationService$b. That name is awkward to write and read in source, imports and tests. It also says nothing about what the class does. Callers and tests need to use it under a clear, descriptive name that can be typed normally, and dispatch behaviour and wire format must stay exactly as they are.

Today the stub's onTransact reads each transaction from the Parcel and casts this to MultiInstanceInvalidationService$b, then calls registerCallback, unregisterCallback or broadcastInvalidation. The register path reads a strong binder and a name, and writes the no-exception header before the returned id. Unregister reads a binder and a client id, then writes the no-exception header. Code 3 reads a client id and a string array and writes nothing to the reply. The dollar-sign name is unclear in origin and clumsy to reference. It also leaks into the test, which constructs MultiInstanceInvalidationService$b directly. I want to refer to the concrete binder as MultiInstanceInvalidationBinder.

This is a pure rename. I am not restructuring dispatch, for example by moving the abstract methods onto the stub to drop the casts, because that widens the change and risks disturbing the read and write order that the comments warn about. In this file only the import and the three casts change. The test's import and constructor call change too. Other references to the old name, probably the class declaration itself and anything that instantiates it, still need a look so the build stays consistent. The existing test, which checks that a broadcast reaches only other callbacks registered under the same name, should keep passing unchanged apart from the name. That shows behaviour and parcel ordering are preserved.